Tapping the phone row on the house-type screen crashes the app when the CALL_PHONE permission has not been granted. The user should still be able to reach the number. When the permission is missing, the dialer should open with the number already filled in.

Right now the click handler for main_house_type_phone_LL builds an "android.intent.action.CALL" intent for the fixed number and passes it straight to startActivity. ACTION_CALL places the call at once and needs CALL_PHONE. If that permission is denied, or was never granted on newer Android versions, startActivity throws a SecurityException, and nothing here catches it.

I'll keep the direct call for when the permission is present and wrap startActivity in a try that catches SecurityException. In the catch, it falls back to an ACTION_DIAL intent built from the same data Uri. ACTION_DIAL needs no permission and only pre-fills the dialer. I could ask for the permission at runtime instead, but that needs a request flow and a result callback for a single tap. Catching the exception is the smaller fix. I'll also update the comment to describe the fallback.

The same unguarded ACTION_CALL pattern exists in BuildingDetailActivity's phone dialog, so it gets the identical fallback. A test should check both cases. With CALL_PHONE granted, the CALL intent fires. Without it, a DIAL intent with the same "tel:" Uri is started and nothing crashes.